If the user leaves the splash screen before the delay runs out, for example by pressing back, the pending timer still fires later and opens the notebooks screen anyway. It also keeps its background thread alive. Leaving the splash should stop the scheduled navigation.

In onCreate, SplashScreen builds a task and a local Timer and calls timer.schedule(task, splashDelay), with splashDelay set to 3000L. The Timer is a local variable, so nothing else can reach it. If the activity is destroyed before the delay is up, the task still runs on the timer's own thread and opens the notebooks screen over whatever the user went back to. The timer thread also stays alive until the task has run.

I'll turn the timer into a field and cancel it in a new onDestroy override, after super.onDestroy(). Timer.cancel() drops any tasks that have not run yet and lets the thread end. It does nothing harmful if the task has already run. I'll also update the comment near the schedule call to say this. I cancel in onDestroy, not onStop, so a short trip into the background does not kill the navigation. A test should finish the activity before the delay and check that the notebooks screen never opens.